The blame view's tooltip writer is out of step with the anchor and blame-data APIs it uses, so it no longer builds. Hovering position rows and blame rows should show their tooltips again, both when an anchor is set and when none is.

Right now appendTooltip reads the anchor from view.model and assigns anchor.getAnchor() straight to a Repository9. For blame rows it calls anchor.getAnchor().getConfig() a second time to get the ClientConfig, then calls render on whatever view.blameData.create(config) returns. Both calls no longer fit. getAnchor probably does not return Repository9 statically anymore, so the assignment needs an explicit cast to Repository9. The object from create(config) now exposes accept instead of render, probably as a functional-style callback taking the path and renderer.

I will cast once and derive the config from the local anchoredPosition rather than call getAnchor again. That keeps the null handling in one place: with no anchor, anchoredPosition and config are both null, which matches the existing comment. The cast assumes the anchor always holds a Repository9. I still need to check what else AnchoredPoint can carry, because anything else would throw here. Tests should cover tooltips for a PositionRow and for a BlameRow, each with and without an anchor, and confirm the path and renderer reach accept.